Some startup steps call recorder methods without any protection. The handler-creation call in the websocket deploy step is one of them. If such a call throws, the failure escapes uneven across steps, and a checked exception cannot pass through the step unchanged. Every such recorder call should let any throwable out unwrapped and unchecked, matching the other startup steps. Then boot failures surface with their real cause.

Right now this websocket deploy step builds the deployment info. It then calls WebsocketRecorder.createHandler with the bean container from proxykey89, the supplier from proxykey65 and the deployment info from proxykey96. It stores the resulting handler under proxykey98, where the comment says finalizeRouter picks it up as the priority-100 filter. That call is bare. The other steps I am aligning wrap their recorder calls in a try/catch on Throwable and pass the throwable to a generic rethrow helper: ArcProcessor's generateResources, VertxHttpProcessor's openSocket and UndertowBuildStep's boot. The helper uses the throws-T trick so the original throwable comes out unchecked and unwrapped. Wrapping it in a RuntimeException would bury the real cause and change what callers catch, so I am not doing that.

I'll wrap only the createHandler call and add the same private static rethrow helper to this class. The putValue still happens only on success, so proxykey98 is never stored with a partial result. A test should make createHandler throw a checked exception and confirm the same instance reaches the caller of deploy, with no wrapper around it.